The GDT native ad adapters report load failures through their own error type, `ads.model.AdLoadError`. The rest of the ad code, such as the new content (tube) ad base, uses the shared `ad.common.AdError2`. Listeners should get one error type from every adapter, so callers need only one way to handle failures.

Today `GdtNativeBatchAdapter` wraps GDT failures in `AdLoadError` and passes them to `onAdError`. It does this in two places: in `onNoAD`, with the SDK's code and message, and when the returned list is null or empty, with code 1000 and "广告数据为空". The sibling adapters `GdtNativeAdapter` and `GdtNativeVideoAdapter` do the same. The tube ad base already takes `AdError2` in its `onAdError`, so listeners end up seeing two error types for the same kind of failure.

I keep the same constructor shape, (code, message), and switch every construction site to `AdError2`. I also swap the import. The code 1000 and the message text stay as they are, so anything that matches on them keeps working. I still need to check that the base class `onAdError` in `RewardAdSimpleBase` accepts `AdError2`. The other adapters change along with this one. A test should check that an empty list and an `onNoAD` call each reach the listener as an `AdError2`, with the expected code and message.